The home adapter loads each app's logo through calls with unclear single-letter names (b, j, u, S, r0) instead of Glide's readable with, load, placeholder and into calls. That makes the image-loading code hard to read and maintain, and it probably does not build against the standard Glide API. The same logo behaviour should be kept: same URL, same loading placeholder, same target view. Also, adding several user apps should accept any List of items, not only an ArrayList, so callers holding other list types can pass them directly.

In onBindViewHolder, HomeAdapter rewrites "Logo" to "NewLogo" in the logo path, prepends the host, and builds a request through b.u(activity).u(url).S(R.drawable.loading_fair). It stores that in a variable of type j and finally calls r0(holder.icon). From how they are used, b is the entry point, u is with and then load, S sets the placeholder and r0 targets the ImageView. I will map each one to Glide.with, load, placeholder and into. The variable becomes RequestBuilder<Drawable>, which is the type that loading a String URL returns, so I also need the Drawable import. The other adapters get the same rewrite so the codebase uses one form everywhere.

I am keeping the separate requestBuilder variable and not chaining straight into into(). That keeps the diff focused on naming and leaves the surrounding structure, including the showDelete visibility handling, untouched.

addItems takes an ArrayList parameter, but it only passes the list to addAll, so List is enough. Widening the parameter to List also lets callers that hold a List pass it directly. Existing ArrayList callers still compile. I still need to check whether any caller relies on overload resolution with this signature.

A test should pin down three things:
- the requested URL still contains "NewLogo" in place of every "Logo" in the path;
- loading_fair is still the placeholder;
- addItems accepts a non-ArrayList List and still inserts the new items ahead of the last entry.